The image viewer crashes in two cases. One is tapping info, share, crop or delete after every image has been deleted. The other is opening info on a file that cannot be decoded as an image. Both should fail quietly instead: with no images left the buttons do nothing, and an unreadable file's info dialog shows an unknown resolution. These cases come up in normal use, so users should not lose the app to them.

In ImageSlideScreen.onClick the handler always looks up the current GalleryImage through getObjectByPosition(viewPager.getCurrentItem()). Once the last image is deleted the adapter count is zero, so that lookup probably fails, and each menu button would act on nothing. I can fix this with an early return when the adapter count is 0. That covers all four buttons in one place, so I don't need a guard in each switch case. The info case calls BitmapFactory.decodeFile and then bmp.getWidth() and bmp.recycle(). decodeFile returns null for a file that isn't an image, so the dialog should show "?" as the resolution, and recycle should only run when bmp is non-null. The name, size and date lines stay as they are.

In the gallery tests I'll extend the delete flow to remove the last image too. Then I'll reset ShadowDialog, click info, share, crop and delete, and assert that no dialog appears and no activity is started. In the info test I'll add a "broken.png" with a newer modified time so it sorts to position 0, which is probably how the list is ordered. Opening its info should show "Resolution:?" in the message.